The private Action click handler in ColorParser stores its collaborators in three fields named a, b and c. Each click type uses them differently, so readers have to go back to the Javadoc to learn which object is the dialog, the folder chooser, the listener, the callback or the number picker. I want the fields and constructor parameters to have descriptive names, and the comment to match, without any change in behavior.

Action serves three kinds of click through one int type and three untyped Object slots. For type 0, the convert button, `a` is the dialog, `b` is a folder-chooser View.OnClickListener and `c` is a ConvertListener. The handler asks getSelectedOutputPath for a path. If it gets none, it forwards the click to the chooser. Otherwise it dismisses the dialog and calls startConversion. The default branch, which covers cancel, only dismisses `a`. The DialogInterface callback for jump OK treats `a` as a StringResultCallback and `b` as a NumberPicker. The single letters hide these roles, which makes the casts easy to get wrong. I could split Action into typed classes, but that is a larger restructuring. Renaming by role keeps the one class and its shared shape.

I rename `a` to target, because it is always the thing acted on: the dialog or the result callback. I rename `b` to source, because it supplies input or a fallback: the chooser or the picker. I rename `c` to listener. Every cast and branch stays the same, and I reword the Javadoc with the new names. The fields are public, so any construction sites elsewhere in the class still need checking, but positional arguments don't change. A test should confirm the convert path still dismisses and starts conversion, and that the jump OK still reports the picker's value as a string.